In the small-widget type chooser, a card that gets rebound (for example after the list refreshes) ends up stacking previews: each bind puts another preview into the card instead of replacing the old one. A rebound card should show exactly one preview, so the grid looks right however often the adapter refreshes.

The chooser grid is the RecyclerView `rcv_small_widgets_type`, and each card has a container `card_frame` that holds the widget preview. My guess is that the adapter's bind step inflates or adds a preview view into `card_frame` without clearing what is already there. A recycled or rebound holder then keeps the old preview, and the new one is stacked on top. I still need to read the adapter's `onBindViewHolder` to confirm this. The likely fix is to empty the frame before adding the new preview. The other option is to reuse the existing child, but that only works if every widget type shares the same preview layout, and I haven't checked that yet.

The test has to pin down the rebind itself. It lays out the grid, calls `notifyDataSetChanged`, and lays the grid out again. Then it checks that the holder at position 0 has exactly one child in `card_frame`. This reproduces the duplication without scrolling. The test uses the existing `Flow` helpers and the `Flow.layout` call. I haven't checked whether `Flow.layout` already exists.